Every screen that observes an HttpResult checks for success by comparing `status` against a bare `200` literal, repeated across activities and fragments. The success code should be defined in one shared place, so the convention is easier to read and can be changed without editing each observer.

Right now RepairHistoryFragment's `repairsModel` observer branches on `when (it.status)` with a literal `200 ->` arm. The same literal shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, PreferenceActivity and others, sometimes as `== 200` and sometimes as `!= 200`. The backend's success code is really an app-wide convention, so I'll reference the shared `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper.Constants` everywhere and import it in each file.

In Kotlin a `when` branch compiles with any expression, not only a compile-time constant. Still, RESPONSE_OK should be an Int equal to 200, which I still need to confirm in Constants. Behaviour shouldn't change: the same code still selects the success path, and the paging and refresh logic stays as it is. I'll grep for any remaining `status == 200` or `200 ->` in the files I haven't touched yet. A test only needs to pin down that a result with status 200 still takes the success branch and any other status doesn't.